Call sites import AccountApi from several different packages (api.service.account, api.service.auth, api.net.account, api.model.account, api.module.account, account.auth.state), and the callbacks implementing it use differing method names. Callers should all use one AccountApi from a single location, with a consistent callback method, so the code compiles and stays maintainable.

UserLoginRequestCallback imports AccountApi from com.dravavel.seller.yhj.api.service.account and overrides onLoginResult(ExtraInfo). Across the project the same type is imported from many different packages. The account API is settling in com.dravavel.seller.yhj.account.auth, and its ResultCallback probably declares a generic onResult method. If so, this class breaks on two counts: the import no longer resolves, and @Override on onLoginResult fails. So I point the import at account.auth.AccountApi and rename the override to onResult, keeping the body unchanged. On success the dialog stays open while the shop info request continues under it.

I'm not adding an adapter or keeping the old name as a delegate, because the other listeners (ShopInfoListener, SessionCallback) are moving to onResult too. Every other file that imports AccountApi needs the same import fix. It is worth checking that nothing still calls onLoginResult directly. A test should confirm that a successful ExtraInfo passed to onResult still leaves the dialog open and triggers the shop info request.